In the video overlay class `g`, the two listener fields are named `b` and `c`. The name `b` is also a type used as the generic argument of `c`, so the code is hard to follow. The fields should get descriptive names that say which video event each one handles, with no change in behaviour.

The overlay keeps two listener fields. One is an `f<j>`, whose comment says it hides the whole overlay and which probably reacts to playback starting. The other is an `f<b>`, whose comment says it shows the overlay again and which probably reacts to completion. `onAttached()` registers both on the video view's event bus with `a(b, c)`. `onDetached()` unregisters them with `b(c, b)` before calling `super.onDetached()`, the reverse of the attach order. Reading `b` there means stopping to work out whether it is the field, the event type `b`, or the bus method `b`. That is the confusion I want gone.

I'll rename the fields to `playListener` and `completeListener` and update the two event-bus calls that use them, keeping the argument order and the detach ordering exactly as they are. The type `b` and the bus methods `a`/`b` keep their names, because they probably live outside this file and other code may depend on them. Both fields are private, so nothing outside the class should need updating, though a quick search for reflective access is worth doing. No behaviour changes, so the existing tests on show/hide around play and complete should pass untouched.